When a viewer taps like before the room's like count has first come back from the server, the first count that arrives can set off a burst of floating hearts, as if other viewers had just liked. The first server count should only set the displayed total and never animate, however many local likes came before it.

Today the observer on the server like count decides whether to animate by comparing the local total minus pending likes with the new count, and it skips the first update by checking that totalLikeCount is still -1. That sentinel only holds if nothing else touches totalLikeCount before the first server value. The like-tap path probably adds to totalLikeCount right away, so a tap made before any server count moves it off -1. The first real count then looks like a jump, and pendingFavorCount grows by the server count plus pending minus the local total. I still need to check that tap path to be sure.

Instead of a sentinel value, I will track whether a count has been received with a separate boolean, likeCountReceived. I set it to true only after the observer has assigned totalLikeCount and reset sentLikeCount, so the first update never animates and a later update animates when the server count is higher. The -1 start value can stay for the listener's sake. A test should tap like a few times before the first count arrives, then deliver a count and expect no hearts. A second, higher count should then animate only the others' difference.